The view-binding classes, including the one for item_alarm_plan_edit_adapter, mark their nullability with the project's own NonNull2 and Nullable2 annotations. These come from two differently named packages, annotations and annotation. Lint, the IDE and Kotlin callers probably do not treat these as nullability information, so that contract is lost. The binding classes should carry the standard AndroidX nullability annotations, with the same meaning they have now. Non-null stays non-null, and the optional parent of inflate stays nullable. Tooling can then check callers, and every binding uses one convention.

Today this binding marks every field, the constructor parameters, getRoot, both inflate overloads and bind as NonNull2. The parent argument of the three-argument inflate is marked Nullable2. All of these come from the annotations package. Some other bindings changing alongside it import the same names from annotation, without the s. So the project has two homemade copies of the same idea. My guess is that none of the tools that read nullability recognise either copy. Kotlin probably sees these methods as platform types, and lint probably cannot warn when someone passes null for the inflater or the root view. The annotations document intent but enforce nothing.

The fix I want is the AndroidX annotations, androidx.annotation.NonNull and androidx.annotation.Nullable. The Kotlin compiler and Android lint both understand them. They are also what generated view bindings normally use. The other option the code suggests is to keep a single homemade pair and merge the two packages into one. That would remove the inconsistency but still leave the tooling blind, so it solves only half the problem. Swapping the imports and renaming each use keeps the placement exactly as it is. The only change is which annotation type the markers point to.

There is no runtime effect. These annotations do not change the bytecode paths. inflate still inflates with false and attaches only on request, and bind still looks up views and throws as before. The one thing to keep exact is the nullability of each element. The parent ViewGroup must stay Nullable, because the one-argument inflate passes null for it. Every other parameter and return value stays NonNull. Marking parent NonNull by mistake would make lint flag the library's own call.

Other things still need a look. The androidx.annotation artifact must be on the compile classpath of the module. That is probably true for an Android app, but I should confirm it. Every other binding class needs the same swap, including those in the annotation package and those in annotations. Once nothing references NonNull2 or Nullable2, I can consider deleting those classes, but I should first search for any remaining users.

For testing, the key check is that the module compiles. A search for NonNull2 and Nullable2 across the bindings should then come up empty. A small Kotlin or lint check would pin the contract down. Passing null as the inflater to inflate should raise a nullability error, and passing null as parent should not. Existing adapter code that inflates this layout should behave the same.